The DynamicIndex model types were renamed in another part of the codebase, and the loading-scene class was changed too. The boss level start scene still uses the old names: BossPlaces, BossDetails, InGameDetails, HeroDetails and DefaultLoadingScene. Because of this it no longer compiles against the current model. The scene needs to use the current names: CampaignMap and its BossPlace, BossLevelDetails, IngameDetails, Hero, and LoadingScene as the loading screen it returns. Its behaviour must not change, and it should stay consistent with the campaign and super boss scenes, which are being updated the same way.

Today BossLevelStartScene stores its boss place as DynamicIndex.BossPlaces.BossPlace, its details as DynamicIndex.BossDetails and its in-game data as DynamicIndex.InGameDetails. The constructor takes a DynamicIndex.BossPlaces. When building the hero page stack, the scene reads DynamicIndex.HeroDetails from dyIdx.getHero. requireLoadingScene returns a new DefaultLoadingScene. The DynamicIndex model now uses different names, so all of these references are broken. The other scenes are moving to the same names: CampaignMap, IngameDetails, Hero and BossLevelDetails.

My plan is a mechanical rename that keeps logic identical. The fields become CampaignMap.BossPlace, BossLevelDetails and IngameDetails, and the constructor parameter becomes CampaignMap. The loop keeps calling getHero and reading entityLightProto, so the new Hero type probably still has that field; I should check that, along with whatever fields BossLevelDetails exposes to the parts of the scene that read details. requireLoadingScene keeps LoadingScene as its return type but now builds a plain LoadingScene. That means the com.talvovex.jarvis.scenes.LoadingScene import goes away, so LoadingScene probably resolves from this class's own package now. I need to confirm it can be created directly.

Callers that build BossLevelStartScene now have to pass a CampaignMap, so every constructor call site needs a look. The field keeps the old name bossPlace and the parameter keeps the old name bossPlaces. I'll leave those names alone to keep the change small. A compile of the whole module is the main check. Beyond that, a test should confirm the scene still builds one hero page per entry in inGame.heroes and that requireLoadingScene returns a LoadingScene.